When the About alert or the "Game Over" alert is dismissed, the game canvas does not reliably come back on screen. After either alert, the player should return straight to the game screen. The loader should not have to put the canvas up itself before showing the intro.

Right now displayIntro builds an Alert with Alert.FOREVER and calls setCurrent(goNext) with only the alert. The game-over path does the same. The single-argument form leaves the Display to decide what comes back after the alert is dismissed. That is only the canvas if the canvas happened to be current beforehand. The loader's startApp works around this by calling setCurrent(l) before l.displayIntro(). The game-over path has no such guarantee.

I'll use the two-argument setCurrent(alert, this) in both places, so the canvas is named explicitly as the screen to return to. With that in place, the extra setCurrent in the loader is redundant, and I'll drop it. The game-over code still resets state to stateInit and calls displayIntro. That now sets the About alert with the canvas as next, right after the game-over alert. That interplay probably needs a look on a device. A test should confirm that dismissing each alert returns to the PipeDream canvas.